The adapters build a brand-new Volley request queue every time they send a request: on button taps, on quantity changes, and during binding. Each queue spins up its own worker threads and cache, which wastes memory and threads. Requests should all go through one shared queue for the whole app.

Right now AddressAdapter calls Volley.newRequestQueue(mContext) inside its click handler. So every tap creates and starts a fresh RequestQueue, then adds one StringRequest to it. CartAdapter, NewProduct2Adapter and ProductsAdapter follow the same pattern, in some places during bind. Those queues are never stopped, so their dispatcher threads probably pile up over a session. I'm routing all of them through a single lazily created queue reached with VolleyQueue.get(mContext). I'm not keeping a queue field in each adapter, because that would still give one queue per adapter instance.

The helper should build the queue from the application context rather than the passed Context. Otherwise the shared queue could keep an Activity alive. It also has to be thread-safe on first creation. Every adapter's import switches from Volley to the helper, and other callers probably need the same sweep. A test should check that repeated get calls return the same instance and that requests still get delivered.